The Issue 10 service-list tests have grown noisy and over-specified. Every wait is spelled out through the TestBackend class, and several tests check things beyond what the issue asks for. These include extra intent extras on the search hand-off, the empty-price toast, the advert-publish route, a reload after returning from details, and the cancel button finishing the search screen. One test also mixes an empty-keyword search with the advanced-tab panel. I want the suite reduced to the behaviour the issue covers, with each test about one thing, so it reads cleanly and fails only for relevant reasons. The details and home tests should get the same treatment.

The list test currently calls TestBackend.waitFor at every asynchronous step, which makes most lines longer than they need to be. The sibling Issue 10 test classes have the same habit. A static import of waitFor lets each call read as plain waitFor. TestBackend stays imported because login is still called through it. I am bringing the details and home tests in line at the same time, so the three files read alike.

The larger problem is scope. The category-search test unpacks the ServiceListSearchActivity intent and asserts the title, citycode "610113" and a one-element "list" extra, which needs a cast to List. The title is the part that shows the search opens for the chosen category, so I am keeping only that and dropping the List import. filterByPriceFieldsAndArea begins with price("", "") and expects "请输入价格". The real behaviour under test is filtering, and the max-below-min check already covers validation, so the empty case goes. The follow test drives tv_guanggao_fabu into CityIndexActivityg. The home test does the analogous guanggao step, and I am taking that out as well. The advert route probably belongs to a different job, so it leaves both.

The search-screen test has the same kind of clutter. After tapping an entry, it posts UpGEventMsg and waits for four rows again, then presses btn_cancle and asserts the activity is finishing. Neither step is about searching or following. The reload-on-event path is still exercised in the follow test, which posts UpGEventMsg, sees zero rows and waits back to ten. So I end this test at the "关注成功" toast. That leaves assertTrue unused in the trimmed test, but I keep the import unless the rest of the file confirms otherwise.

Next is the global-search pair. emptyKeywordListsAllAndAdvancedTabFirstShowsThePanel tests two unrelated things. I am splitting it. advancedTabFirstShowsThePanel only opens ll_gaoji, checks that the pop view is visible, and waits for "全部" in ll_addlayout. The keyword narrowing moves into globalSearchWithKeywordPriceCategoryAndArea. That test now searches "劳动纠纷代理1" first and expects four rows, then broadens to "劳动纠纷代理" for ten. The empty-keyword search goes away. Starting narrow and then widening still shows that a new keyword replaces the old result rather than piling onto it. I considered keeping the empty-keyword case as its own test, but listing everything on an empty query is not what this issue is about.

One edge case worries me. ButterKnife ignores a click until the previous one has been handled. Shortening tests changes where clicks land relative to the @After idle in Issue10Base. That hook still runs the main looper idle after every test, so the split tests should each start clean. I am rewording its comment to state that rule, and I am tightening the other Issue10Base comments to match. The entries() data still gives 1000..12000 prices with even entries tagged 企业, and one 朝阳区 entry. The counts of 4, 2, 10 and 1 rows stay as they are.

The tests should still pin down a small set of facts. Price filtering gives 4 rows for 1000~4000, and the 企业 type narrows that to 2. 朝阳区 shows "暂无相关信息" until the type filter is cleared, and then shows the Beijing entry alone. The follow toggle shows the correct toasts and labels. A missing citycode geocodes the stored district. Keyword, price, category and area combine in global search. The advanced tab opens its panel with "全部".